The date picker helper in CommonActivity, showDatePicker, takes its Context argument under the name `g`. That name says nothing, so anyone reading the method, or calling it with named arguments, has to dig to learn what it is. Rename the parameter to something that plainly says it is a Context. Runtime behaviour must not change: the same dialog, the same spinners and the same day-list reloading.

The method `showDatePicker` in `CommonActivity` gets its Context as `g`. It uses that name to build the `LayoutInflater`, the `AlertDialog.Builder` and the year `ArrayAdapter` (with a non-null assertion there). It also passes it to `loadDaysList` twice: once when the dialog first fills the day spinner, and again in the spinner selection callback that recomputes the days once the year or month changes. The name `g` does not say what it is, and its origin is unclear. Since the parameter is Kotlin, the name is part of the call when callers use named arguments, so readability counts here. I'll rename it to `context`, following the usual Android convention. The parameter stays nullable, and the `!!` at the adapter stays as it is, so this is a rename only.

Every use of `g` in the method body has to change, including the use inside the selection listener object, or the code won't compile. The method is `open`, so I still need to search the project for subclasses that override it and for callers that pass `g =` by name. Overrides carrying the old name would draw a warning, and named callers would fail to compile. Inside an Activity, `context` doesn't clash with a member property the way it would in a Fragment. No test needs new behaviour pinned down. A successful build, plus opening the picker and changing the year and month to check that the day list reloads, is enough.